The lost-network tip test only passes when no earlier test has shown a tip. The controller is a shared instance that outlives each test, but the app's clock restarts per test, so the tip can be suppressed as already shown. The test should pass in any order.

In NetMonitorHzTest, lostNetworkShowsOneTipPerInterval reports an HTTP exception with code "10009", idles the main looper, and expects the toast "网络不可用，请检查网络设置". The tip is gated by NetworkTipController.get(), which holds lastTipAt across tests. Robolectric probably resets the app's clock for each test. If another test recorded a tip at a later clock value, the interval check likely treats the tip as too recent, and no toast appears.

I could reset the singleton's static field, as the HollyPhoneManager and ZczySkinManager tests do. Keeping the instance and setting lastTipAt to -30_000L is narrower, and it states the real precondition: no tip has been shown before this one. I still need to check that this value clears the interval from clock zero. The test should pin down that the first report shows a tip and that a repeat inside the interval does not.